The adapters and activities currently hold their image loader as the in-house `imageloader.CacheManager` type. Its cache-clearing calls are the opaque `d()` and `e()`. Image loading should instead go through Universal Image Loader's `ImageLoader` across the category screens, pager and ads adapters. That way the loader has a standard, readable API.

Right now `CategoryListAdpater` keeps a `CacheManager imageLoader` field and takes one in its constructor. The activities pass it `imageLoader`, which `LocalBaseActivity.initImageLoader` gets from `Utils.initImageLoader` and then clears with `d()` and `e()`. The field type runs through every adapter and activity. So I can't switch one class on its own: `AllCategoryListAdpater`, `MyAdapter`, `AdsAdapterHorizontal`, `CategoryListActivity`, `AllCategoryListActivity` and `LocalBaseActivity` all have to move to `com.nostra13.universalimageloader.core.ImageLoader` together. Otherwise the constructor calls won't compile.

`Utils.initImageLoader` probably has to return an `ImageLoader` now. I'll check that. In `LocalBaseActivity` the cryptic calls become `clearDiskCache()` and `clearMemoryCache()`. Any `displayImage`-style calls in the adapters' bind code still need a look, to confirm they match the UIL method signatures. A useful test would open the category list and check that thumbnails still load after both caches are cleared at startup.